The fragment tests each carry their own copies of the same small helpers: one reads a TextView's text and another fetches the next started activity. They also reach into the fake backend's data with long, index-based JSON chains to change a member. That duplication makes the tests noisy and easy to let drift apart.

Separately, the business-cooperation test's relayout step can lay the list out before the replies it is waiting for have landed, so rows may reflect stale data. The tests should read plainly, share one set of look-ups, and check rows laid out from the arrived data.

In the business-cooperation fragment test, `relayout()` calls `layout(0)` first and then `settle()`. `settle()` is what lets in-flight requests finish and their callbacks run on the main looper. So the list is measured and laid out from whatever the adapter held before the replies came back. The replies then arrive and change the adapter, and nothing lays the list out again. `row(position)` goes through `findViewHolderForAdapterPosition`, so it can return null or a stale holder. The fix is to swap the order: settle first, then lay out. The rows then match the data the test has just caused to load. A short doc comment should say this, so nobody reverses the order again.

The test also defines a private `text(View, int)` that casts to TextView. It has a `next()` wrapping `shadowOf(app).getNextStartedActivity()`. The home page test has near-identical copies of both, with `next()` reaching the application through `RuntimeEnvironment` instead. The base `Harness` is already growing shared look-ups, so both helpers belong there once. The local copies and the now-unused `TextView` import go away here, and the same happens in the other test classes. Callers keep the same names and signatures, so the call sites such as `text(row(1), R.id.fwlx1)` and `text(layout(0), R.id.headname)` stay as they are.

The chains like `server.data().getAsJsonArray("Members").get(1).getAsJsonObject()` are another repeated pattern worth folding into `Harness`. I want a `member(n)` that hands back the member's JsonObject for mutation. The existing uses map index 1 to member 2 and index 0 to member 1, so `member` should probably take the one-based number the comments and phone numbers already talk about. For example, "member 2 also offers 法律咨询" becomes `member(2)`. I need to be careful that each rewrite keeps the same element. Index 2 becomes `member(3)`. The deep copy used to clone extra members in the pull-to-refresh test comes from index 1, so it becomes `member(2).deepCopy()`. The new members are still appended to the raw `Members` array, and that stays as it is.

The tests should still pin the same outcomes. One is the Type 3 match showing both sections with 法律咨询. Another is the 张总 nickname and two-item count after message 2 reloads. Load-more bringing the remaining members must also still work. After the reorder, `relayout()` followed by `row(...)` should find holders for the freshly loaded rows rather than stale ones.